The helper that seeds the default bindings on first launch is called `actionEnums`. The name reads like a getter that returns a list of enums, but the method actually stores one new binding row per call. Anyone reading the first-run setup has to open the method to learn what it does. The helper should have a name that says it adds a default binding. Behaviour, call order and the stored data should all stay exactly the same.

On first run the activity sets size and alpha through `DataUtil`. It then calls the private helper eight times, passing a visibility flag and an `ActionData.ActionEnum` each time. After that it clears the first-run flag. Each call builds a `BindBean` with a fresh ID from `TimeUtils.createID()` and the action's name, and hands it to `BindBeanSqlUtil.getInstance().add`. Its doc comment says `visible` is passed as the last field. The trouble is only the name: `actionEnums` suggests something returned, while the method has a side effect and writes a database row.

I'm renaming it to `addDefaultBind`, which names both the effect and what is being added. I considered adding more comments at the call site, but the existing "Each call inserts a new row" comment already tries to explain the bad name. A better name fixes the cause. The method is private, so its eight calls in this block are probably the only callers. I'll still have the compiler confirm nothing else refers to it. The arguments and their order stay the same, including `TOOL_WX_SAO` being added twice with different visibility. That duplicate existed before, and touching it is outside this rename.

The same pass tidies names elsewhere: the `Dialog` field in `DialogBallAdapter` becomes `mDialog`, and the misnamed `iterable` iterators in `BindFragment` become `iterator`. None of these change behaviour. A test should check that a fresh install still stores the same eight bindings, in call order, with the same visibility flags.